ApiResult and the other model and manager classes mark nullability with annotations named h0 and i0 from a package d.b, whose meaning is unclear to anyone reading or calling them. Neither the IDE, lint nor Kotlin callers can use those names to warn about null misuse. I want these classes to carry the standard AndroidX non-null and nullable annotations, so the contracts are readable and tooling can check them. Runtime behaviour must stay the same.

Right now ApiResult imports d.b.h0 and d.b.i0. It puts h0 on status and on the data parameter of success, and i0 on data, message, code and the nullable parameters of the constructors and the error, errorWithCode and loading factories. The usage suggests h0 means non-null and i0 means nullable, but only that pattern says so. The name h0 also appears in CommandSingleName, CommandTag, CommandDependency, CommandInfo, CommandManager, SolmeVanManager and the ContentProvider initializer, and i0 also appears in SolmeVanManager. So the fix has to be a consistent swap across all of them, not a single-file edit.

I am replacing each h0 with androidx.annotation.NonNull and each i0 with androidx.annotation.Nullable, one for one, and not rethinking any contract. Defining local aliases or keeping the d.b types would leave tooling just as blind. Since these are annotations only, constructors, factories and the three-argument constructor's default code of 0 stay exactly as they are. The d.a0 column annotations in the DAO classes are a separate matter, and I am leaving them alone here.

The build has to resolve androidx.annotation in every module that touches these files, and that still needs a look. Once the d.b imports are gone, nothing in these files should reference h0 or i0. The check for this work is that the project compiles with no leftover d.b.h0 or d.b.i0 imports, and that existing tests of ApiResult's factories still see the same status, data, code and message values.